Android UI tests have two helpers that climb from a text view up to its clickable row. One is ConnectBuddiesTest.tapRowOf, which crashes with a NullPointerException when the text or a clickable ancestor is missing. The other is LogBuddiesMediaTest.rowOf, which is null-safe but only takes an Activity. Tests that tap list rows should share a single helper that works on any view.

Today tapRowOf in ConnectBuddiesTest looks up the text with AppStart.findViewWithText. It then walks parents until it reaches a clickable view and clicks it. If the text is not found, or the walk reaches a parent that is not a View, it throws instead of failing clearly. LogBuddiesMediaTest.rowOf already does the same walk but guards against null and non-View parents. Its only limit is that it takes an Activity and searches the whole decor view.

I'll add a rowOf(View within, String name) overload that holds the walk. The Activity version will delegate to it with the decor view. Then I'll delete tapRowOf and switch its callers to rowOf(...).performClick(). In this Facebook buddies test, that means passing the list view. UserProfileActivityTest can pass the activity directly, and ConnectBuddiesTest's own use changes the same way. If no row is found, rowOf returns null, so the test still fails at performClick, only with a clearer cause. This is a test-only change, and the existing assertions (assertOpenedProfileOf) already cover the behaviour.